Tapping a promotion picture sometimes triggers the wrong action or none at all. The action is chosen by the picture's position in the flipper, but pictures are reordered when loaded (files with "all" in the name go first), so positions no longer match the 639 entries. Each tap should run the action belonging to the picture actually shown.

Right now onSingleTapConfirmed takes mFlipper.getDisplayedChild() and uses it as an index into mResult639.actions. In showExternalPromotion, though, the image views are not added in 639 order. Files whose names contain "all" come first, then the rest, each group in getLocalFiles order. So the child index and the action index drift apart. Any child whose index is past the end of the list silently does nothing.

Rather than trying to rebuild a matching order, I'll bind the action to the view itself. When each ImageView is built, I'll look for the 639 url that ends with "/" plus the file name and set the action at the same index as the view's tag. The tap handler then reads getCurrentView() and acts only if the tag is a PromotionAction. That copes with a null view and with pictures that have no matching url.

This assumes urls and actions are parallel lists of equal length; that still needs a look. If two urls end with the same file name, the later one wins.

A test should reorder the files, including an "all" file, and check that tapping each picture fires its own action, while an unmatched picture does nothing.